The BackToolbarBinding class finds its child views through a helper called a_2.a from package s2. That name is unclear, and it makes the class harder to read and maintain. The class should use the standard view-binding lookup instead, with the same behaviour, matching the other toolbar bindings.

Right now BackToolbarBinding's bind logic finds ivBackButton under ViewIds.ibBackButton and tvTitleStatusBar under ViewIds.tvTitleStatusBar, both through a_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block with id still naming the missing view. It takes the Toolbar by casting rootView directly. The only problem is the opaque s2.a_2 dependency. ToolbarBackTitleBinding, ToolbarBackFakeBinding and the cart and category bindings use the same helper and are moving to androidx.viewbinding.ViewBindings.findChildViewById. I'm swapping the import and the two calls here so the whole set stays consistent.

I'm keeping the missingId control flow, the id-before-lookup ordering and the ibBackButton/ivBackButton ID quirk noted in the comment, because callers probably depend on the error naming the right ID. Before this goes in I need to check that a_2.a really returns null for a missing child, the same as findChildViewById. I also need to check that the viewbinding artifact is on the classpath and whether anything else still imports s2.a_2. A test should bind a toolbar layout with a view left out and check that the failure names that view's ID.